The address map view model's Koin definition does not line up with the real Kotlin runtime and Koin APIs. It extends and calls into helpers that do not match the Kotlin and Koin classes the app builds against. It also asks the container for a map provider and a use case whose names the rest of the app no longer uses. The view model should get the app-wide shared mediator that view models use to pass data to each other, plus the addresses use case. The app's module list should load everything needed to build it.

Today `ViewModelDefinition` extends a raw `Lambda` and implements a `Function2` from a bare `functions` package. It checks its arguments through an `intrinsics` helper. It resolves `MapProvider` and `AddressUseCase` with `KClassFactory.kotlinClass(...)`. Its comment says `appModule` does not declare `MapProvider`, so another module has to supply it. None of these packages match `kotlin.jvm.internal` or `org.koin.core`. The sibling definitions (`RepositoryDefinition`, `AppModuleDefinition`, `AppModules`) have the same problem, so I am moving all of them together onto `Lambda<T>`, `Function2`, `Intrinsics`, `Reflection.getOrCreateKotlinClass`, and Koin's `Scope` and `ParametersHolder`.

For the dependencies, I am switching the first constructor argument to `viewmodel.Mediator` and the second to `usecase.AddressesUseCase`. I still need to confirm that `AddressMapViewModel`'s constructor takes them in that order. `Mediator` is generic, but Koin matches on the erased class. So looking it up by `Mediator.class` finds the `Mediator<String, Any>` single. I considered declaring the mediator inside `appModule`, but I am keeping it in its own `mediatorModule` because every view model shares it, not just the address one. That means `AppModules.modules` has to list `mediatorModule` and `appModule` next to `authModule`. Otherwise resolution fails at runtime. The definition stays a factory, as the class comment says.

A test should start Koin with `AppModules.modules` and resolve `AddressMapViewModel` twice. It should get two distinct view models that share the same `Mediator` instance. A Koin module check over the full list would also show that nothing is left without a provider, including `AssetTextReader` for the repository.